When a session asserts objects through an XPath, there is currently no way to find out afterwards which objects the whole path actually selected. Those objects need to be known so they can be retracted once the ruleset's rules have run on them. Otherwise they stay behind as facts.

Today a Step is a link in an XPath chain, with a group, a descendant flag, a name and a next pointer. It keeps a transient identity map, visited, that records elements it has passed, but nothing remembers which elements made it through the final step. After assertXPath fires the rules, the caller has no record of what the path selected, so nothing can be cleaned up. The visited map is a poor fit for this: it is per step, it is keyed by identity, and it has no order. I want an ordered, transient list on the step itself, filled by a synchronized select(Object), created lazily like visited.

The query should be made on the first step, because that is what callers hold. So selected() walks next to the last step, locks it, and returns a copy as an array. That way later selects cannot disturb the caller's copy, and an empty array is returned when nothing was selected. The list is transient, so it is null after deserialization, and the null check covers that case. The code that walks the path probably needs to call select on the last step and later retract the elements that selected() returns; that still needs a look. A test should check that after assertXPath only the elements matched by the full path are selected, in the order they were selected, and that they are gone after the rules run.